After a playlist is expanded, the audio service is still handed the pre-expansion playlist, so playback does not match the current playlist. When a load fails without throwing an exception, the status never becomes an error. The service should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expansion path, once the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded(expandingPlaylist). A comment notes that this is the playlist as it was before expansion, because currentPlaylist is only replaced further down. The player therefore works from stale tracks. Elsewhere, the activity seems to compensate by calling AudioService.onPlaylistLoaded with the current playlist. That workaround should go once the service receives expandedPlaylist directly, which is the same object about to become current.

expandedPlaylist can be null here, since the broadcast that follows is guarded by a null check. Whether onPlaylistExpanded accepts null still needs a look.

In the load path, if the loader neither succeeds nor is cancelled but hasFailed() is true and nothing is thrown, nothing sets the status. It probably stays LOADING, so the not-loaded broadcast carries a misleading status. I'll set ERROR_LOADING in an else-if on loader.hasFailed().

A test should assert that, after an expand with save, AudioService's playlist field is the same object as the manager's current playlist.